Source files refer to resources through per-type inner-class imports such as R$bool, R$string and R$layout. This form is unusual, hard to read and does not match normal Android source style. Resource references should use the standard R.bool, R.string and similar forms everywhere.

DeviceInfo.readDeviceFormat reads the feedad_tablet boolean through an import of com.zalnenor.android.R$bool. That binary-style name for the nested class is unclear and fragile. It differs from the conventional way Java source names nested R classes, and across the project each resource type needs its own import line. I plan to import the outer R class and write R.bool.feedad_tablet. That refers to the same field, so the tablet/phone decision in readDeviceFormat stays unchanged.

Other files get the same treatment: NotificationSettings, EpgFragment and several binding implementations switch from R$string, R$color, R$mipmap, R$layout, R$id and R$bool to a single R import with dotted access. I still need to check the remaining files for any leftover R$ references. Behaviour does not change, so a successful build and the existing tests are enough. A check that readDeviceFormat returns DeviceFormatTablet under the tablet resource qualifier would confirm the lookup still resolves.